The restart class FilterSheetContent2 replays composables under names that no longer match the seller flow screens. FilterSheetContent, FilterSheetActions and FilterSheetBody describe a filter sheet, but these screens are steps of the seller flow: where the talent shows, what they sell, and the order summary. The class should call the screens by those names so that recomposition reaches the right step and readers are not misled.

Today FilterSheetContent2 switches on kind. Kind 0 calls SellerFlowScreens.FilterSheetContent, kind 1 calls FilterSheetActions, and any other value calls FilterSheetBody. Each call gets the stored actions, onChange and state, plus the composer and changed with bit 0 set before it passes through P.d_2.b0. The SellerFlowScreens holder is now a Kotlin file with named seller-flow composables, and these three slots correspond to WhereShowStep, SellingStep and OrderSummary. Sibling restart classes are being aligned the same way: ToggleSection moves to BusinessNameStep and CountryAndDuration, FilterBarContent to RequestProgressBar, and MarketPanelLambda now calls SellerFlowScreens.ChoiceRow. I keep the kind mapping and the argument order exactly as they are and change only the call targets. I also update the class comment so it names the new functions.

The signatures of WhereShowStep, SellingStep and OrderSummary still need a check. Each should take the actions, onChange and state arguments in that order, followed by the composer and the changed int, or the restart call will not compile or will pass the wrong values. Other callers of the old names probably need the same rename. A test should pin that kind 0, kind 1 and any other value each reach the intended step, and that changed arrives with bit 0 set.